The totals fields and GEO buttons on the local-intervention frame still carry auto-generated names such as getJTextField_tot_s_iva11, getJTextField_tot_c_iva2, and getJButton_PromLocalGEO111. These names say nothing about which section they belong to. The pesca and cogus/apicultura neighbours are mixed up with them, so it is easy to wire a table's totals to the wrong field. The fields and buttons should have names that match their section, and behaviour should stay exactly as it is.

In this table class for the preparação panel, updateUI toggles the with-VAT total field using PAG.showIVA. calctotals writes the rounded without-VAT and with-VAT sums into two fields on PAG, and getTotal reads the without-VAT field back. Those fields are reached through getJTextField_tot_s_iva11 and getJTextField_tot_c_iva2, while the residual value already uses getJTextField_val_res_apicultura. The frame places all three of them, plus the GEO button, in jPanel_prep. So these are the apicultura fields, and I'm renaming them to getJTextField_tot_s_iva_apicultura and getJTextField_tot_c_iva_apicultura. That matches the val_res naming and the existing _pesca accessors.

This is a pure rename. The frame's private fields, getters, javadoc, and panel add calls have to change at the same moment. The cogus table (tot_s_iva111 and tot_c_iva21) and the GEO buttons PromLocalGEO11/111/1111 get the same treatment, as pesca, apicultura, and cogus. I'm leaving jLabel_SubTitle121111 alone because the label names aren't part of this cleanup. Nothing in the logic changes, and getTotal still depends on calctotals having run. I should still check the whole project for any other callers of the old getter names, since those would fail to compile. A test should confirm that getTotal returns the value calctotals wrote into the apicultura field.